When a user opens a prebooking from their history, they cannot edit it properly. Opening the editor does nothing, and so does asking for the date and time picker, the destination address search, the flight information sheet, or the list of cancellation reasons. The history navigation graph has no entries for these screens, so nothing can reach them from there. The history flow should open each of them over the history screens. Dismissing one or pressing back should close it through navigation, the same way the other history screens and sheets close. Without this, users cannot change or cancel an upcoming booking from their history.

The history coordinator already drives most history screens through `navHostController`. Its dismiss and back handlers pop the back stack there. The one odd path is the custom cancellation reason sheet, which is shown straight onto `activity.supportFragmentManager`. The prebooking edit screens and the cancellation reasons list have no destination in the history graph. So the coordinator cannot navigate to them, and the interface does not yet declare the calls that view models would need.

One option is to follow the custom cancellation reason sheet and show each sheet directly with the fragment manager. I am rejecting that because the dismiss and back calls go through the nav controller, and a fragment added outside it would not be popped by them. Instead I add each destination to the current graph the first time it is needed and then call `navigate` like any other screen. Bottom sheets get a destination from `DialogFragmentNavigator` and full screens get one from `FragmentNavigator`, so each is shown in the right way and stays on the nav back stack. I use the fragment's fully qualified class name as the class name, and its `hashCode()` as the destination id. The target classes are referenced only by these class-name strings, so a rename would break them only at runtime. That is worth remembering.

Edge cases: the whole thing runs on the UI thread through `runOnUiThread`. With no current activity, or with `navHostController` null, it quietly does nothing. A second call finds the node through `findNode` and does not add it again. A hash of a class name could in principle clash with an id the graph already uses. In that case `findNode` would return the wrong node and we would navigate to it, so I accept a small risk there. The flight info fragment's class name is unclear to me, and I need to check that it matches the real class. The cancellation reasons method is `suspend` on the interface, although the body only posts work to the UI thread.

Beyond this class, `HistoryCoordinator` gains `goToSetDate`, `goToSetDestinationAddress`, `goToSetFlightInfo` and the cancellation reasons call. Any other implementations or test fakes of that interface probably need them too. The edit prebooking entry point is only a public method on the implementation, not part of the interface, so whatever calls it needs the concrete type. I still need to check the callers in the edit view models.

A test should pin down several things. The first call adds exactly one destination whose id is the class name's hash. Sheets are added through the dialog navigator and screens through the fragment navigator. Repeated calls do not add a second node, and they do navigate each time. No activity, or no nav controller, means no graph change and no navigation.